The horizontal-slide product card on the home screen no longer builds, because its binding reads product fields the current product model does not provide. The card should show the product's real title, discount and original price so the home slider works again.

Inside the non-null product branch, the binding calls `product.flagA()`, `product.getDiscountCode()` and `product.getColorSwatches()`. The product model now exposes `getTitle()`, `getDiscount()` and `getOriginPrice()` instead, so these reads are probably what breaks the build. The other reads in that block, such as `getPrice()`, `getPriceColor()`, `getCategory()` and `getSortIndex()`, already match the model, so I leave them as they are. I could add the old accessors back to the model as aliases. I prefer pointing the binding at the existing accessors so the model keeps one name per field. The local names `productFlagA`, `productDiscountCode` and `productColorSwatches` stay as they are. Their types probably need checking against the new getters' return types, and so do the views that consume them.

A similar mismatch shows up in the hot-buys, wishlist, shop product, flash-sale, deals and category-guide bindings, so they all need their own remapping. A test should bind a populated product and assert that the title, discount and original-price views show those values. It should also bind a null product and confirm the existing null handling still holds.